Some navigation targets open wrong or not at all. Tapping a POI menu item does nothing, because no screen is set for it. Map items open, but without their item id. Maps with bounds also lose their north-east and south-west corners, because the extras are filed under keys the map screens probably do not read. POI menus should open their group screen, and maps should get their id and bounds so they show the right area.

In the intent builder, the POI-menu branch of the menu-type checks is an empty "do nothing" branch. The intent keeps no target class, so the item is a dead end. Every other branch (favoritable menu, tour and the rest) sets a class, and the POI branch should do the same. PoiGroup is the obvious target, so I import it and point the branch at it.

For maps, the item id goes out as "mapId", and the bounding box goes out as "neLat", "neLon", "swLat" and "swLon". The map activities probably read "Id" and all-lowercase "nelat", "nelon", "swlat" and "swlon" instead. Android extras are matched by exact, case-sensitive key, so today the lookups miss and fall back to defaults. I could change the receivers instead, but they may be fed from several places. Renaming the keys at this one producer is the smaller change, as long as I confirm first what each map activity actually reads. The bounds are still read from the item's ieps through getDoubleForValue with a default of 0, so a map without bounds still sends zeros under the new keys.

I have to check other code that reads "mapId" before renaming it. The user-guide path builds its own intent, and its test expects "mapId" from UserGuideManager, so that key stays as it is there. Tests should check three things: a POI menu item resolves to PoiGroup, a map intent carries the id under "Id", and the four lowercase bound keys hold the values from the ieps.